Call sites of the design-system `Icon` composable name the same things differently: the drawable is passed as `resId`, the size sometimes as `iconSize`, and the colour as `color` or `tint`. The parameter names should be consistent and match the Compose convention (`id`, `size`, `tint`), so call sites read predictably and stay uniform.

The breadcrumb items in this file call `Icon` with `resId`, `size` and `tint`. The `NormalBreadCrumbItem` arrow uses `AppResources.ArrowDrawables.ic_arrow_right_16_ver01` and the `LeafBreadCrumbItem` close button uses `R.drawable.ic_x_circle_filled`. Elsewhere, callers also pass `iconSize` and `color`, so the parameter names have drifted apart. I am settling on `id` for the drawable, matching Compose's `painterResource(id = ...)`, plus `size` and `tint`. Both sites here only need `resId` renamed to `id`; `size` and `tint` already fit.

Renaming the parameter breaks every named-argument caller at once. So each module's call sites get updated together: `resId` becomes `id`, `iconSize` becomes `size`, and `color` becomes `tint`. Positional calls like the `Chip` one keep their first two arguments and only need the colour argument renamed. The `Icon` signature itself, including any deprecated overloads, still needs a check. Compilation is the real test, plus a quick look that the tint and size still render the same.